Tests that reach the home screen directly, rather than through the trip-run setup, still see bookings, trip summaries and notifications left in the app's database by earlier tests, because Robolectric keeps static state between tests. Every test starting from home should begin with an empty database so that assertions about its own booking are reliable.

Right now the wipe of the booking, trip summary and notification tables lives in the TripRuns setup. That setup registers lifecycle callbacks, clears the tables through its query helper, installs the Picasso provider, and then returns TaxiBookingTest.home(). Any test that calls home() directly skips the wipe, so it inherits the rows that DatabaseManager's single instance kept from the previous test. Tests such as the booking-details flow, which I want to check for the searching-for-a-driver state of a fresh booking, are probably exposed to that.

I am moving the wipe into home(). It runs after the backend and device location are set and before the app is launched and signed in, so the app never reads stale rows at startup. The TripRuns path still gets the wipe because it ends in home(). I keep the null check on getDatabase(), since the database may not be open yet in a fresh run. TaxiBookingTest will now call TripRuns.query, so I need to check that the helper is visible from it, probably as package-private in the same package. A test should pin down that a newly made ride-now booking shows the searching state and not leftovers from another run.